The enum passed when reporting API failures is named `SettingsSection`, yet it has nothing to do with settings. It only selects which error-message variant to show: general, unlock or backup. The name misleads anyone reading the failure paths. The type should be named after what it actually does, with no change in behaviour.

Today `UnlockViewModel.handleUnlockFailure` passes `SettingsSection.UNLOCK` into `UnlockMessages.forFailure`. `handleFailure` takes a `SettingsSection` and hands it to `showFailure`. In the shared error view model, `showFailure` and `reportFailure` default to `SettingsSection.GENERAL`, and their parameter is called `settingsSection`. The vault actions (delete, restore, trash, groups, attachments, backups) all pass GENERAL, except verify, which passes BACKUP. The value only chooses message wording, so the settings name is wrong. I rename the type to `ErrorScope` and keep the same constants, so every call site maps one-to-one.

I could leave the enum alone and only add a comment, but the wrong name leaks into parameter names everywhere. A rename keeps the code self-describing. The parameter in `showFailure` and `reportFailure` becomes `scope`. Kotlin callers that pass it by name as `settingsSection =` need a look. The enum's own file and any remaining references in the files I am not touching still need updating, and `UnlockMessages.format` and `forFailure` probably take this type too. Tests should pin that UNLOCK, BACKUP and GENERAL still produce the same messages. VAULT_LOCKED must still wipe the vault before the message is shown.